In the retail batch menu screen, reloading data can leave the screen in a bad state. Each time the "cannot edit" notice for processed goods is shown, another copy of the notice gets stacked in the main content. After kinds are managed elsewhere and the list refreshes, old items stay and get mixed with the new ones. Reloading should show one notice and a fresh list.

Right now, whenever the tips are built and the platform is retail with isProcess true, the code inflates goods_menu_batch_retail_cannot_edit and adds it to getMaincontent(). Nothing stops this from running again, so a second pass, for example after a refresh, adds a second copy of the layout. I'll keep a cannotEditView field and only inflate and add the view when that field is null. That is simpler than removing and re-adding the view, and it keeps the same instance for the life of the activity. The tip text is still appended each time, which is fine because tipsStr is built per call.

For the KIND_MENU_MANAGER_REFRESH event, the handler nulls commonPinnedSectionAdapter, resets isCheckAll, and calls loadList(null), but it leaves menuList and cursorMark alone. The reload probably appends to menuList and pages from cursorMark, so stale rows and a stale cursor carry over. I'll clear menuList and set cursorMark to null before loadList. A test should check that a refresh yields only the newly loaded items, starting from the first page, and that repeated loads leave exactly one cannot-edit view in the main content.